The certificate-data binder interface returns its certificate as a project-local wrapped-object type. Callers and the remote side need the standard Google Play services dynamic object wrapper instead, so the certificate handle interoperates with code that expects that type.

Right now CertDataProxy.getCertificate sends transaction 1 and reads a strong binder from the reply. It turns that binder into a wrapper.WrappedObject through WrappedObject.Stub.asInterface, then recycles the reply and returns the object. CertDataStub dispatches code 1 by calling getCertificate into a WrappedObject. It writes the no-exception marker before the result, because the proxy reads that marker first. The problem is only the type. Consumers want com.google.android.gms.dynamic.IObjectWrapper, and keeping a parallel local wrapper would force conversions or adapters at every boundary.

Both sides pass only a binder, so the wire format does not change. I can swap the import and the asInterface call in the proxy and the stub's local variable, and leave the transaction codes and ordering alone. The CertData interface declaration probably needs the same return-type change. Other implementers of getCertificate and any remaining users of WrappedObject still need a look. A test should round-trip a certificate through stub and proxy and check that the returned IObjectWrapper wraps the same binder. It should also check that a null binder still comes back as null.